In HomeScreenTest, the helper that scrolls the home feed to a given text sometimes times out. After a page is stored, Room's paging source can keep showing its old rows and never ask for the next page, so the wanted item never appears. The helper should still reach the item, the way a user would, so these tests stop being flaky.

Right now scrollTo waits up to 15 seconds for performScrollToNode(hasText(text)) on the vertically scrollable list to succeed, and it counts on more pages loading from the server while it scrolls. When Room's paging source keeps its old rows after a page is written, which absentAfterSwitch also runs into, nothing triggers another load. The wait then just fails. A longer timeout would not help, because nothing is going to change.

What fixes it for a real user is pull to refresh. So I first try the same scroll for a shorter 10 seconds. If that fails, I scroll to index 0, swipe down to refresh, and wait up to 15 seconds again. The happy path stays the same, and absent keeps its own logic. The swipe has to start from the top, or it only scrolls the list instead of triggering the refresh. The tests that call scrollTo are what pin this down: each one should now find items that live past the stale rows.